The single promotion package view crashes with a null pointer exception when a promotion package has no child packages, or when its first child is missing. Such packages should still render their name, description and icon without crashing, because a missing child is a valid state and should not stop the screen from showing.

When the view binds a package, it reads promotionPackage.getFirstChild().getTitle() straight away, before the switch on the package name. It later falls back to getPromotionChildrenPackages().get(0) when no child is selected, so that the first child's price shows as a preview. Both calls assume at least one child exists. A package with a null or empty children list throws at one of these two points. I would make childTitle null when getFirstChild() returns null. In the preview branch I would only pick index 0 when the list is non-null and non-empty, and otherwise leave selectedChild unset.

The switch and the price code then have to cope with a null childTitle and a null selectedChild. The price starts at 0, so no child probably means a zero price. I still need to check that the later uses of selectedChild and childTitle are null-tolerant. I am adding guards at the call sites rather than changing the package model, because only this view's behaviour is in scope. Tests should bind a package with a null children list, one with an empty list, and one with no selected child but with children. The last case confirms the first child's price still appears.